ContentRenderer refers to the Compose modifier through an unclear single-letter type, androidx.compose.ui.e, which is hard to read and inconsistent with the readable Compose API names used elsewhere. It should use the proper Modifier type so it matches the composables it calls.

ContentRenderer stores a modifier and a flags value and, when invoked with a composer, passes the stored modifier to ContentComposable.content. It forces the low bit of flags on and converts that value with ChangedBits.interleaveBits. The field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.e, a name that says nothing about what the value is. Related classes such as ContentLambda9, ComposableWrapper and ModifierActionInvoker are moving to androidx.compose.ui.Modifier at the same time, and AndroidCompat_shadow now takes and returns that type.

I only rename the type in these three places and leave the logic unchanged, including the flags | 1 step. Callers that build a ContentRenderer, and the parameter type of ContentComposable.content, probably need to agree on Modifier. That still needs a look. A test should check that invoke passes the same modifier through and sends interleaveBits(flags | 1), so that flags 6 still become 7.